The comments in the CompleteOrderRequestControlArea constructor and in hasCompleteOrderRequestApplicationControlData talk about literal arguments, "2 and 0" and "0 here", that the code does not pass. They suggest two sets of counts need to be kept in step, which misleads anyone adding a member. The comments should describe what the calls actually pass.

The constructor passes s_memberCount and s_vectorCount to super, and hasCompleteOrderRequestApplicationControlData passes m_CompleteOrderRequestApplicationControlData to hasMethod. Yet the comments speak of "the 2 and 0" matching those constants, and say that adding a member means "changing both sets of values". That implies literals sitting next to constants that could drift apart. They cannot, because only the constants are used. The real list of things to change when adding a member is s_memberCount, the tag table and retrieveMetadata. I could instead make the code pass literals so the old comments fit, but that would bring back the very duplication the constants avoid. So the wording changes and the code does not.

I still want the current values to be visible, so I give 2 and 0, and the index 0, in passing next to the constant names. Sibling classes carry the same stale phrasing, such as CompleteActivityReturn, CreateRequestControlArea and CompleteOrderResponseServiceOrder. Those need the same treatment so all the classes read alike. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that still compiles is enough.